The radial tool menu of the annotation editor now offers dials for sizes, opacities, line spacing, border and stroke thicknesses, and stamp settings. Dragging a dial updates the number shown, but the matching tool setting in the editor never changes. Each dial should immediately apply its value to the setting it belongs to. Line spacing should be applied at the same scale the dial displays. The font, alignment, shape and smoothing option lists must keep working with the option-list component the pie now uses. Without this, the dials look functional but do nothing.

The pie now has a dial mode. When an item with a slider is tapped, the ring becomes a dial, and PieSlider.moveTo shows the new value on the item and hands it to its owner, which is the AnnotationPieMenu. As things stand, the menu has nothing that takes a slider value and passes it to the editor. The dials therefore move, but no tool setting changes. The menu already keeps a field for every slider item: textSizeItem, textOpacityItem, lineSpacingItem, borderThicknessItem, the pen, highlighter, line, rectangle, ellipse and arrow items, and the two stamp items. The AnnotationEditor host has a setter for each of those settings, so the missing piece is the mapping between them.

I will add a public method on the menu, onSliderChanged(PieItem item, int value). It reads host once into a local and compares the item by identity against each item field, calling the matching setter. I considered having each slider carry its own target setting, since PieSlider already knows its item. However, the menu already routes picked colours the same way, through PieCallback.onColorPicked, which switches on an action code and calls the host. A single dispatch point in the menu keeps both value paths in the same place, and the item fields are already what identifies each control. An item that matches none of the fields falls through and does nothing. That is the right behaviour for an item that has no slider setting.

The mapping is mostly direct, with a few points to watch. Line spacing is the one scaled value. PieSlider keeps whole-number steps and displays them multiplied by its step factor, which is 0.05 for line spacing. The editor should get value * 0.05f, so the applied value matches what the dial shows. Several setter names are odd and I need to wire them carefully. Pen size goes to setStrokeWidth2 and pen opacity to setPenAlpha. Highlighter size goes to setHighlightWidth and highlighter opacity to setAlphaValue. Rectangle thickness goes to setRectStrokeWidth, ellipse thickness and opacity go to setShapeStrokeWidth and setShapeOpacity, and arrow thickness goes to setPenWidth2. It is unclear why the arrow setter carries a pen name. I will follow the existing host API and not rename anything.

Separately, the option lists for alignment, shape, font and smoothing are now built with a class called PageWriter. It takes the same arguments the old PieOptionMenu took: the menu as listener, the callback, the items and 4. The name is unclear for an option list, but it is what the pie's option component is now called. So buildAlignMenu, buildShapeMenu, buildFontMenu and buildSmoothMenu must return and construct that type. Their items stay the same. Callers that stored the result as a PieOptionMenu probably need their declared types updated too, and I still need to check those call sites.

A few cases remain. Values arrive already snapped to band steps, and valueAt clamps them to each band's max, so the menu should not clamp again. If onSliderChanged is called before the item fields are set, the identity checks against null simply fail. No setter is called in that case, which is fine.

A test should drive each slider item through onSliderChanged and check that exactly the expected host setter receives the value. It should confirm that line spacing arrives as value times 0.05. It should check that an unrelated item changes nothing. Finally, it should check that each option-list builder still returns a list with the expected item count: three for alignment and shape, four for smoothing, and one per font.